The rental-car list screen's paging does not work. Pulling up to load more replaces the list with the next page instead of appending to it. When a page comes back empty, the screen shows "no more data" but stays on that later page number. When a request fails, returns a non-success code, or its data cannot be parsed, nothing happens: the pull-to-refresh spinner never stops and further refreshes may stay blocked.

Wanted: later pages append to the list, the first page replaces it, and failures are reported to the user and end the refresh cleanly. Returning to the screen should start again from the first page.

Today the network callback parses the response straight into mNews and posts the same list to the handler. The handler's MSG_WHAT_ABOUT branch checks mNews for null and size, which by then are already the new page, and assigns msg.obj back to mNews. So the list is always the latest page only. The empty-result branch shows the toast but never steps mPageIndex back, so the next pull probably skips ahead. onFailure and onCancel are empty, and a non-success info.msg falls through with no else branch. In those cases onRefreshComplete is never called and isRefreshing stays true. That flag probably gates further pulls, so that needs a check.

The fix is to parse into a local list and send only that, leaving mNews untouched until the handler decides what to do. In the handler, page 1 replaces mNews and pages above 1 are added with addAll. An empty page steps mPageIndex back, never below 1. Every failure route (both catch blocks and the non-success branch) goes through onFailure, which shows a toast and delegates to onCancel. onCancel does the same page step-back, stops the refresh, and clears isRefreshing. onResume resets mPageIndex to 1 so a returning user gets a fresh first page rather than appending a stale page. The same shape applies to the boutique, order and owner-guide screens so they behave alike.

It still needs checking which thread onSuccess runs on, since onFailure now shows a Toast and touches the list view from inside it. A test should pin down these behaviours: page 2 grows the adapter data, an empty page 2 leaves mPageIndex at 1, a failure stops the spinner and lets a new refresh start, and onResume reloads page 1.